In the discussion list screens, two things go wrong. First, when loading the next page of posts fails, that page is skipped for good: the next scroll asks for the page after it, so a batch of posts silently never appears. Second, post previews drop all paragraph text, so posts written in paragraphs show little or nothing in their summary. A failed page should be retried on the next scroll, and previews should keep paragraph text.

Right now the scroll listener in discuss increments currentPage before calling loadPosts(currentPage), so the counter moves forward whether or not the request succeeds. If the network call or JSON parsing fails, currentPage already points one past the page that never arrived, and the next scroll asks for the page after that. I'd rather not try to roll the counter back in every failure branch. Instead I'll request currentPage + 1 and only assign currentPage = page inside the runOnUiThread block that handles a successful response, next to where page 1 clears articleList. Then any failure leaves the counter alone, and the same page is asked for again. The same counter logic exists in mydiscuss (in loadMoreItems) and in mylinkdiscuss, so I'll change those the same way. A test should check that a failed page-2 load followed by another scroll requests page 2 again, and that a success moves the counter.

The summary code currently replaces each whole <p>…</p> match with an empty string, so the paragraph text goes along with the tags. Replacing it with "$1" keeps the inner text, just as the <a> and <app> rules already do. The .*? still doesn't cross newlines, so a paragraph that spans several lines keeps its tags until the newlines are stripped. That stays as it is. The comments that describe the removal need updating. mydiscuss and mylinkdiscuss get the same fix, and a test should pin down that "<p>hello</p>" becomes "hello".